In the README's interactive start, pressing back on a screen opened from another, such as Home opened from Import852BB1, never returns to the screen beneath. Tapping a button that is hidden still clicks it. A back press while a dialog is up goes to the screen rather than the dialog. The start should behave the way a phone does, and a test should hold it to that.

Right now the launcher's open() builds a fresh activity and simply replaces screen, so the earlier screen is dropped. back calls screen.onBackPressed() and nothing more, which leaves a finished screen in place with nowhere to return. tap calls performClick() on any AndroidViewComponent, whether or not its view is shown, so hidden buttons still fire. I want the launcher to keep the covered screens' ActivityControllers on a stack, pausing and stopping them when a new screen opens. When back leaves the current screen finishing and the stack isn't empty, it should destroy the current one, restart and resume the one beneath, and print "back to screen" with its name. Before back reaches the screen, it should go to a showing dialog's onBackPressed(). A tap on a view that isn't shown should just print that the component is hidden.

In Import852BB1Test I'll add a helper that feeds typed lines through System.in, captures System.out and restores both afterwards. The test opens Import852BB1, taps HOME, then taps Premium_Url_Shorten, which is probably hidden there, and presses back three times. It checks for the hidden message, the absence of "intent to the system", a return to Import852BB1, exactly one "Exit" dialog (so the third back dismisses it rather than raising another) and no "app closed".